The CEC cable-section page uses option names that the voltage-drop calculator does not offer. It cannot pass on the neutral and protective conductor choices or the maximum allowed voltage drop. Its 0.5 mm² accessor reads an unrelated app preference instead of the page's voltage-drop limit. The calculator needs to accept these values under the names the page uses, so CEC results follow the user's inputs.

VoltageDropCalculator already keeps two flags, useMetric and showWarnings. It already exposes aliases for other pages, such as getMostraAvvisi/setMostraAvvisi and getCallback/setCallback. The CEC section fragment presents its options as a primary and a secondary setting: primary is the neutral option and secondary is the protective conductor option. It also hands over the largest voltage drop under the name isAllowed05mm2. That name is unclear, but the page calls it, so I keep it. In the fragment, the preference lookup goes away. isAllowed05mm2 becomes a Double read from leggiCadutaMassima, and the two options come from opzioneNeutro and opzioneProtezione.

I add final alias accessors rather than renaming the fields, because other pages still use the existing names. The primary pair maps to useMetric and the secondary pair to showWarnings. setAllow05mm2 delegates to setMaxVoltageDrop rather than writing a field directly, so any handling in that setter probably still applies. A test should check that each alias reads and writes the same state as its counterpart. It should also check that setAllow05mm2(x) has the same effect as setMaxVoltageDrop(x).